When a serial issue check-in is abandoned partway, the work it has already written to the database stays behind. This happens when the order has no receive location, the Location selector is cancelled, the item location dialog is cancelled, no item id comes back, or a claim cannot be completed. The check-in returns -1, yet the holdings can still gain an 863 for the issue. A failed or cancelled check-in should leave the database exactly as it was before it started.

Right now checkin in CheckinWorkflow writes through db over several steps and commits only at the end. Several paths leave early with return -1: the SQLException while reading the order's locations, an empty locIds, a cancelled ValueSelectorDialog (index == -1), a null result from ItemLocationDialog, an itemid of 0 after saving, and moveCompleteCLAIM returning false. The comments even say these return "before the commit". None of these paths undoes the earlier writes. What stays behind is probably either committed later by whoever next uses the connection or left hanging. The test checks the visible result: a cancelled location should leave no 863 in HOLDTAG.

The smallest fix that fits the method's shape is to call db.rollback() right before each of those return -1 statements. I prefer this to wrapping the whole method in one try/finally that rolls back unless committed. Success is signalled by return values on several paths, so a general wrapper would mean reworking the control flow and possibly the commit point. The SQLException branch also needs the rollback inside the catch. The finally block still releases rs, so cleanup stays intact. The stale comment about ending "before the commit" should be reworded to say the check-in rolls back what it wrote. Other early returns in this method, and callers that might themselves roll back or commit, probably still need a look.

The test should set up an order with a receive location, predict a first issue, and cancel the "Location Selector" dialog. It should then check that checkin returns -1 and that no 863 exists in the holdings for that checkin.